The permission-request code in the base activities calls the RxPermissions library through single-letter names (a class `d`, a method `b`, fields `b` and `c`). These are opaque, and they can break when the library is updated. The code should use the library's public, readable API so it is clear which permission outcome each branch handles.

Right now `BaseActivity` keeps a lazily created `d` instance and calls `b(permissions)` on it. It subscribes to per-permission results and branches on `permission.b` and then `permission.c`. Reading the branches, `b` means granted: it calls `callBack.getPermissionsSuccess()`. `c` is probably "should show rationale", because that branch finishes the activity when `autoFinish` is set. I can't be sure of that from the names alone. I'll check it against the library's `Permission` class before relying on it.

The fix is to use the library's public names: `RxPermissions`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. Adding a local wrapper would keep the opaque names and add more code. The lazy `null` check and the `time` timestamp stay as they are, so the branch order and timing behave the same.

The other abstract `BaseActivity` also calls `b(permissions)` and needs the same rename. I still need to check which fields it reads. I should also search the rest of the project for other uses of `d`. A test should confirm three outcomes: a grant reaches `getPermissionsSuccess`, a rationale-style denial finishes the activity when `autoFinish` is on, and a permanent denial still takes the remaining path.